Activities that use Hilt cannot get their component graph. The application component does not yet provide Hilt's activity-retained component builder, so Hilt's activity-retained component manager has nothing to create that component from. Without it, activities are not injected and Hilt view models cannot be built. The application component should serve the activity-retained entry point so that activities and their view models resolve through the generated graph.

Today ApplicationComponent implements ApplicationInjector, FragmentGetContextFix's entry point and GeneratedComponent. Its header carries a comment saying the activity-retained and service builder entry points are left out because those components are not in the build yet. Hilt's ActivityRetainedComponentManager probably looks the retained builder up from the application component through the wrapped entry point interface. It fails there, so nothing below the application level can be created. The retained component now exists as ActivityRetainedComponentImpl, which builds activity components and view-model components. The activity component exposes the view-model factory config, and the view-model component now implements the real Hilt interfaces. So the missing piece is on the application side.

I'll make ApplicationComponent implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. It returns ActivityRetainedComponentImpl.builder(this) from retainedComponentBuilder(), which keeps construction in the retained class and passes only the application graph down. The service entry point stays in the comment, because the service component still isn't built. A test should start an activity through Hilt and check that MainActivity gets its preferenceStorage injected. It should also check that a view model listed in VIEW_MODEL_KEYS resolves through the factory.